The wrapping launcher `onCreate` stores its callback as a contract of the project's local type `removeOnConfigurationChangedListener`. Contracts elsewhere now extend the AndroidX `ActivityResultContract`. The launcher should accept and hold the AndroidX contract type so that those contracts can be passed to it without mismatched types.

Today `onCreate<I, O>` wraps a `getOnBackPressedDispatcher<I>` launcher. Its `resultCallback` field is typed `getParamsEncoding<removeOnConfigurationChangedListener<I, O>>`. The constructor takes a wildcard `getParamsEncoding<? extends removeOnConfigurationChangedListener<I, O>>` and narrows it through a raw-type double cast. Contract classes such as `ContractImpl` now extend `androidx.activity.result.contract.ActivityResultContract` instead of a local base. The name `removeOnConfigurationChangedListener` is unclear and probably refers to that older local contract type. If so, it no longer matches what callers supply.

I am swapping that type argument for `ActivityResultContract<I, O>` in the field, in the constructor parameter and in the cast, and adding the import. I am keeping the wildcard and the raw-type cast, so subclasses are still accepted and generics erasure behaves as before. The overridden methods below the constructor still need a look to confirm they only call members that `ActivityResultContract` provides. Other places that build `onCreate` also need checking. A test should build an `onCreate` from an `ActivityResultContract` subclass and confirm it compiles and launches through the wrapped launcher.